The start example walks through most channel features but does not yet show in-app updates. The example should show a newer release being published on the local backend, the update channel function being invoked, the update dialog appearing, and a tap on download leading to the system installer. That gives integrators a runnable reference for the update flow.

The example is a series of numbered sections. Each one drives the SDK against the local backend, calls settle() and prints what happened. The restart step stays last because it ends the process. Nothing covers the update path yet, so I am adding an "issue 8" section just before the restart. It publishes release 2 ("1.1.0", "Bug fixes", not forced) through local.backend.UpdateRoutes.release with a 256 KB dummy payload. Then it calls sdk.invokeChannelFunction with "ACTION_APP_UPDATE", settles, and fetches the shown dialog via ShadowDialog.getLatestDialog(). I use the dialog's class name as visible proof, then click the bamboo_core_update_download view.

Earlier sections may leave other started activities queued. So I drain getNextStartedActivity until I reach an ACTION_VIEW intent, and I print its data URI and MIME type. If no installer ever starts, the loop ends on null and the print throws. That failure is useful: it pins down that download really leads to an install intent. The second settle() should let the download finish before I check.